In ProtocolDetailScreen, the two methods that build trade requests (querying protocol accounts and signing or cancelling for an account) use a long, awkward local name for their one-element TradePack array. Rename it to something short and readable, with request behaviour left exactly as it is.

Each of the two request builders fills a holder with field codes such as "1925", "1021" and "1019" for the account query, and "1019" and "1026" for signing. It wraps holder.getData() in a single TradePack inside a local array called arrayOfTradePack. That array is then passed to a new TradeNioRequest, which is stored in requestQueryAccounts or requestSign, registered with registRequestListener and sent with sendRequest. The name is verbose and says nothing beyond the type. I want a short, plain name, and packs fits because TradeNioRequest takes an array of packs.

This is a rename of a local variable only, so the fields, the holder contents, the listener registration and the send calls all stay the same. Each array is method-local, so no other code depends on its name and nothing else in the project needs touching. I'm choosing not to inline the array into the constructor call, which keeps the layout close to the current code. No new test is needed. At most, a check that both requests still carry the same single pack is enough.